The wallet detail screen builds its seven-day annualised-rate line chart with chart model classes (axis, axis values, line, line data, point values) imported from a local package, and configures them through single-letter methods such as `a`, `b`, `c`, `d`, `e`, `g` and `m`. Nobody can tell what a call like `line.a(Color.RED).e(false).g(true).a(false)` does without digging. I want this screen, and the other chart screens, to use the hellocharts library's own model classes and descriptive API. The charts must look and behave exactly as they do now, and the code must become readable and maintainable.

`WalletDetailFragment` already gets `Viewport` and `LineChartView` from `lecho.lib.hellocharts`. It takes `Axis`, `AxisValue`, `Line`, `LineChartData` and `PointValue` from the `unnamed` package, and every setter and getter on those except `setLabel` is a one-letter method. The chart setup seeds seven `PointValue`s at y 0 with "-/-" axis labels. It styles a red line and builds a bottom axis and a left axis. `updateChart` later walks the line's values, moves each point to its rate and relabels the x-axis. All of that logic is sound. The trouble is that the calls are opaque, and the same letter means different things depending on the receiver and the argument type.

My plan is to point the imports at `lecho.lib.hellocharts.model` and translate each call to its named equivalent. The alternative would be keeping the local types and commenting or renaming their methods. That would leave two parallel model hierarchies. `chartView.setLineChartData` almost certainly expects the library's `LineChartData`, so the library types are the natural single source.

The translation has to follow argument types, not letters:
- On `Line`, `a(int)` is the colour and `a(boolean)` is has-points. `e` is cubic, `g` is filled and `d(int)` is stroke width.
- In this file, `d(true)` is has-labels-only-for-selected and `c(2)` is area transparency.
- `WalletFragment` uses `c(true)` for plain has-labels. So `d(boolean)` and `c(boolean)` are distinct, and I must keep labels-only-for-selected here rather than copying the other screen.
- On `Axis`, `b(boolean)` is has-lines and `d(boolean)` is has-separation-line. `c(int)` is text size, `d(int)` is max label chars, `a(Typeface)` is typeface and `a(int)` is text colour.
- On `LineChartData`, `a(Axis)` is the bottom axis, `b(Axis)` the left axis and `a(Typeface)` the value-label typeface.
- The no-argument `a()` returns the bottom axis, and `m()` returns the lines.

On `PointValue`, `b(x, y)` sets the animation target and the no-argument `b()` reads x. In `updateChart`, `value.b(value.b(), rate)` therefore becomes `setTarget(value.getX(), rate)`, which keeps x fixed and moves only the target y. The axis-value lookup `chartData.a().a().get(i)` becomes `getAxisXBottom().getValues().get(i)`.

A few edge cases need care. The loop indexes `rateLines.get(i)` for every line value. The seven seeded points stay seven, so the bounds are unchanged. The order of chained axis setters differs between this file and `WalletFragment`, but each setter returns the axis and sets an independent field, so the order does not matter. The viewport handling and the max/min calculation after the loop are untouched.

Other files have to move at the same time. `WalletFragment` makes the same line chart translation and also swaps `chartView.b()` for `cancelDataAnimation`. `AllAssetsFragment` moves `PieChartData` and `SliceValue` to the library and names their slice spacing, labels and centre-circle settings. After that I still need to check whether anything else references the `unnamed` chart model classes before considering them unused.

A test should build the detail chart and assert the following:
- There are seven points whose axis labels read "-/-".
- The line is red, filled, non-cubic, without points, with stroke width 2 and area transparency 2.
- It shows labels only for the selected point.
- The bottom axis has no lines, while the left axis has lines, no separation line and max label chars of 5.

After `updateChart` runs with known rates, the test should check each point's target y, the unchanged x, and the relabelled x-axis values. A matching check on `WalletFragment` should confirm that it uses plain labels instead.